The cashback presenters still call an older set of names for the use cases, result helpers and view state. Those names no longer match the renamed API around them. The transactions screen should load and report results and errors through the current names, so that it builds and behaves as it did before.

CashBackTransactionPresenter calls several old names. In onFirstViewAttach it subscribes to transactionUseCase.loadTransaction() and maps errors with Result.fromThrowable(it).messageId into viewState.showMsg. In handleTransactionResult it reads the payload through result.orNull() and shows non-forbidden failures with showMsg(it.statusCode). The neighbouring presenters (UnAuth, CardRegistration, Profile) are moving to loadTransactions-style use case names, Result.toErrorType(...).code and viewState.showMessage. This presenter has to follow them, or it probably won't compile against the updated use case, Result and view interfaces.

I'm keeping this a pure rename and leaving the behaviour alone. Loading still clears the list. A success with a null payload still shows nothing. FORBIDDEN still opens showErrorDialog. Other failures still show a message and log through Timber. The failure's code property becomes statusCode2. That name is unclear, so I need to check what it carries and make sure it is the message resource the view expects. A test should pin down those four branches and the message id passed on the error path.